In the audio player screen, the toasts shown when a user taps download ("already downloaded" or "added to downloading list") do not get a proper toast duration. Their display time is not what is intended. On KitKat devices the status bar is also meant to be translucent, but it never becomes translucent. Both toasts should stay up for the long duration, and the translucent status bar should work on KitKat, as it already does on newer versions.

The download handler in AudioPlayerActivity calls AppUtils.showToastWithDuration in three branches: the SUCCESS case, the WAITING/LOADING/STARTED cases, and the default case that enqueues the download. Each call passes Gravity.CENTER as the third argument. Going by the method's name, that argument is a duration, so a gravity constant ends up being read as a length of time. That is probably a slip from an older signature that took a gravity. I'll pass Toast.LENGTH_LONG in all three branches and import Toast. VPlayerActivity makes the same calls and needs the same fix so both players behave alike. I won't try to keep centring here, because the helper's parameter is plainly a duration.

The KitKat branch of the status-bar setup calls getWindow().setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_LAYOUT_NO_LIMITS). setFlags only applies the bits that fall inside the mask. FLAG_TRANSLUCENT_STATUS lies outside the FLAG_LAYOUT_NO_LIMITS mask, so the translucent flag is never set. The call only clears NO_LIMITS. Using FLAG_TRANSLUCENT_STATUS as both the value and the mask sets exactly the intended bit and leaves everything else alone. I'm not adding NO_LIMITS, since nothing in the newer-version branch suggests the layout should extend past the screen.

For tests, a check on the toast shown after tapping download should confirm the long duration for both the already-downloaded state and the enqueue state. A KitKat-level check should confirm the window flags contain FLAG_TRANSLUCENT_STATUS.